The screen test helper can only find and act on clickable nodes by the text they hold. Some cells, such as colour swatches in a grid, carry no text. Tests need a way to reach, click and check the icon of such cells by their position.

Today ScreenTree's click(text) and showsIcon(text) both go through the private clickable(text). That function walks the semantics tree from root.semanticsOwner.rootSemanticsNode and takes the first node that has an OnClick action and holds the text itself or below it. A cell with no text can never be matched, so a test cannot tap a specific swatch or ask whether it paints an icon, for example a check mark on the selected colour.

I will split each action into a text overload and a node overload. The text overload finds its node through clickable and then delegates, so the existing callers keep working. I will also add a public clickables() that returns every node with OnClick in tree order, and tests can then index into that list. I prefer this to adding index parameters to the text lookups, because it keeps node finding apart from acting on a node. The node form of click still calls idle() after invoking the action. Tree order has to match the visual order for indexing to mean anything, and that probably needs a look per screen. A test should pin down that clicking the nth swatch changes the selection and that showsIcon on that node turns true.